Several view-binding classes do not compile. They import `com.chat.voice.R$id`, `com.chat.voice.R$layout`, `com.chat.common.R$id` and `com.chat.common.R$layout`, and use those as the source of their layout and view ids. The build does not resolve these names, so every binding that uses them breaks. The bindings should refer to the generated resource classes of the right module, so they build and inflate and bind their layouts exactly as they do now.

Each binding's static `inflate` passes a layout id to `LayoutInflater.inflate` with attach set to false, then calls `parent.addView` when `attachToParent` is true. The `bind` methods that look up child views run inside a labelled `missingId` block. Each lookup stores an id in `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first view that was not found. All of those ids come from `R$layout` and `R$id`. Those dollar-sign names are not the nested `R.layout` and `R.id` classes that source code can see, so the imports fail to resolve.

I will drop those imports and write each id as a fully qualified reference, such as `com.chat.voice.R.layout.view_lucky_pan_game_notify` and `com.chat.voice.R.id.ivNotifyHead`. I am not importing `R` and writing `R.id`, because bindings in the voice and common modules each need their own module's `R`. A full name cannot pick up the wrong `R` through an import, and it keeps every reference clear about its module. I also have to keep each binding on its own module: `ViewFloatBinding` and `ItemEmoBinding` use `com.chat.common.R`, and the rest use `com.chat.voice.R`.

The inflate and bind logic stays the same, including the `missingId` break order. The other affected binding classes need the same treatment. The main check is that the project compiles. Beyond that, a test should inflate a binding such as `ViewLuckyPanGameNotifyBinding` and check that each field is non-null. A layout missing a child should still report the id of the first missing view.